The search result adapter is hard to maintain. Its view-creation and binding code uses short, unclear names for the binding and view-holder types and for their inflate and bind methods. Because of that, you cannot tell which layout and which holder each style code produces. The adapter's own comment warns that a style whose holder type has no matching bind branch is created but never bound. At the moment nobody can check that pairing by reading the code. I want the adapter to read in plain terms, with no change to which rows appear or how they are filled.

Today `getItemViewType` turns each item's `viewType` into an int with `StyleIdCodec.decodeStyleId`. `onCreateViewHolder` turns it back with `StyleIdCodec.encodeStyleId` and switches on the style string. Each branch inflates a binding through a call such as `ic2.d(...)` and wraps it in a holder such as `xi2`. `onBindViewHolder` then matches on holder type and calls `R` or `S`. The adapter's correctness depends on every holder created in one method being matched in the other, and names like `ic2`, `xi2`, `un1`, `pa1` and `xg2` make that impossible to review. The same is true of the binding types behind `PlaceholderViewHolder` (`nb2`) and `FooterViewHolder` (`pb2`).

The fix is to give the types and methods themselves descriptive names instead of adding comments or aliases in this file. Comments would drift out of date. With real names, each `is SearchResultViewHolder` or `is SearchSectionViewHolder` check in `onBindViewHolder` documents itself. The branch in `onCreateViewHolder` would then read as the search-result layout going into the search-result holder. I'll also call the codec as plain `decodeStyleId` and `encodeStyleId` from `valnetor.android.search.util`. `SearchResultFragment` uses the same decoder, so both callers switch together.

I have to be careful not to change behaviour along the way. Every binding factory must keep the same arguments: inflater, parent, and attach set to false. Some bindings probably expose their parent-taking factory under a different name than plain `inflate`. The about-search, vehicle-violation, refuse-classification and bus-query bindings go through `inflateWithParent`, while the others use `inflate`. I need to confirm each binding's real signature rather than assume they are all the same. The empty-state binding's `c` becomes an ordinary `inflate` call.

STYLE_A06 and STYLE_B02 both end up on the same result-item binding type but with different holders, `SearchResultViewHolder3` and `SearchResultViewHolder2`. Before this, their inflate calls went through different types, `yb2` and `fc2`. I still need to check that each holder's constructor really accepts that binding and that both styles inflate the intended layout. Otherwise one of them could quietly render the wrong row. Holders I'm not renaming here (`t8`, `xt0`, `mc0`, `s0`, `h42`) keep their current bind calls. The `else` branch still gives unknown styles an empty placeholder. STYLE_E01 still yields a footer that `onBindViewHolder` never binds.

Other code has to move with this. `SearchResultViewHolder` must extend the standard `RecyclerView.ViewHolder` and expose `bindResult`, since that is what the adapter will call. Its Glide and layout-manager calls should use the normal API names. The section and result holders need `bind` methods to match. `SearchResultFragment` needs the new codec import and its own binding type. Sibling adapters such as the relevance and facilities adapters are getting the same treatment. Any other caller of `StyleIdCodec` or of the old holder method names probably needs a look too.

A test should pin down the pairing the comment describes. For every style constant, the holder returned by `onCreateViewHolder` must be a type that `onBindViewHolder` handles, apart from the footer. An unrecognised viewType must produce `PlaceholderViewHolder` rather than throw. `encodeStyleId(decodeStyleId(s))` should return `s` for each known style. It's also worth checking that A06 and B02 still inflate their intended layouts.